The player treats the dedicated media keys like the play/pause toggle. Pressing Play while music is already playing pauses it, and Pause or Stop while paused starts it. Play should only ever start playback, and Pause and Stop should only ever stop it. Separately, opening the track list (or download) from the menu before the music service is bound reads a current track that does not exist yet. These actions should quietly do nothing until the service is connected.

In MusicDashboard the key handler groups headset hook, play/pause, play, pause and stop together. On a unique down press (repeat count zero, ACTION_DOWN) every one of them calls handleCenterButtonClick, which toggles the state. That is right for the toggle keys and wrong for the dedicated ones. I read controllerCallbacks.isPlaying() and skip the click when Play arrives while playing, or when Pause or Stop arrives while stopped. Focus still moves to centerButton and the event is still consumed, so repeats and key-ups behave as before. I could route Play and Pause to separate service calls instead, but keeping the single click path avoids a second way to change state.

In MusicFragment, onOptionsItemSelected for action_download and action_tracklist reads the current track from musicService, which is null until the connection arrives. The simplest guard is to consume those two items and do nothing while musicService is null. While I'm there, the teardown unbinds only inside the branch that saves TRACK_POSITION. A view that binds but is torn down before connecting therefore never unbinds, so I move unbindService out of that branch.

The tests pin both points. In PlayerTest, after play/pause starts playback, MEDIA_PLAY must leave it playing, and MEDIA_PAUSE followed by MEDIA_STOP must leave it stopped. The track-list test clicks a track, then opens the track list right away and expects MusicFragment to remain. After waiting for playback it expects TrackListFragment showing the current track's description.